In UpdateDetailsRequestFragment, the local variable that holds the selected document's file name is spelled `filenameSPlit`, with a stray capital P. It is a small inconsistency, but it looks like a typo and makes the upload-handling code harder to read and search. Please rename it to normal camelCase in both places it appears. Upload behaviour must stay exactly the same.

In the fragment's result handling there are two branches, one after picking from the gallery and one after the clip-data or bitmap path. Each takes the part of `path` after the last "/" into a local named `filenameSPlit`. That value goes to `tvDocUpload` when `linearChangeDob` is visible or the request type is `RequestType.MEMBER_DOB_REQUEST`. Otherwise it goes to `tvDocumentUploadItemPancard`, and `previewPancard` is made visible. The only problem is the odd capitalisation, so I will rename it to `filenameSplit` and leave the logic alone.

Each variable is local to its own block, so nothing outside those blocks refers to it. No field, getter or other file depends on the name. I only need to update the declaration and its two uses in each block. I should check that `filenameSplit` does not already exist in either scope, since that would shadow or clash with it. The substring expression, the assignment to `lastIntentData` and the branch conditions stay the same. Pulling the duplicated logic into a helper would be a nice next step, but it goes beyond a rename. No new test is needed. A successful compile and a quick check that both the DOB view and the pancard view still show the file name are enough.